Item click handling on the home screen is wired to the list adapter through interface and method names that are unclear (a_2.a, a). These should be the adapter library's readable item-click listener and callback, BaseQuickAdapter.OnRecyclerViewItemClickListener and onItemClick, matching the other fragments, so the code is understandable and maintainable.

Today HomeItemClickListener is a stateless singleton. It implements a_2.a, and its a(View, int) passes every click and position straight to the static HomeFrgment.onViewEvent. Its getInstance also returns a_2.a. The names say nothing about their purpose. The message, question and Jjue fragments are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, so this class has to follow. If it stays on the old type, it probably no longer fits wherever it gets handed to the adapter.

I keep the singleton and the static forwarding exactly as they are. I only swap the import, the implemented interface, getInstance's return type and the callback name to onItemClick. A bridging wrapper would just keep the unclear type alive. @Override catches any mismatch in the callback name or signature. The code that registers getInstance() with the home adapter still needs a look to confirm it uses the new setter. A test should check that clicking a home item still calls HomeFrgment.onViewEvent with the same view and an unchanged position.